When a user taps a coin in the trending coin discovery list and the KYC/eligibility check fails, the full-screen loading overlay never goes away. The screen stays blocked. A failed check should dismiss the loading so the user can keep using the screen.

In `CoinDiscoveryTrendingViewModel`, `checkUserKycCoinStatus` calls `v.showLoadingFull()` before starting the eligibility request. The success handler goes on with the item, passing `item.quoteCurrency ?: currency` onward, and probably takes care of the loading along that path. The error lambda is empty apart from a comment saying errors are ignored. So on a network or server failure, nothing ever calls `hideLoadingFull`. The full-screen loader stays up and, by its nature, probably blocks all interaction. The doc comment also promises the loading lasts until the call "succeeds", which describes exactly this hang.

The fix is small: call `v.hideLoadingFull()` in the error lambda, and change the doc comment to say the loading lasts until the call completes. I'm deliberately not adding an error message or retry here. That would be a UX decision, and the current behaviour is to stay silent. It's also worth checking whether the success branch hides the loading on every path. A test should fail the eligibility call and verify that `hideLoadingFull` is called once after `showLoadingFull`.